The payment dialogs set up a PayBuilder with a mix of setter names that don't agree with each other (setMoney, setAmount, setPrice, setPayAmount, setBizType, setExt and others) for what are the same order fields. Each call site should use PayBuilder's real setter for the amount, the coin quantity, the business type and its parameters, so the code builds and every value reaches the order in the intended field.

In PPCallPayDialog, the coin path works out (selectItem?.coin ?: 18) times 100 as a long and passes it to setPayAmount. The Alipay and WeChat paths wrap money in a BigDecimal and pass it to setMoney. Other dialogs do the same jobs through setAmount, setPrice, setBizType, setProductType, setExt and setExtraParams. So each file has drifted into its own names for the same PayBuilder fields. That breaks the build, or worse, some values may land in the wrong field. I'm switching every call to the names PayBuilder actually uses. The coin-derived long goes to setLemonCount. Monetary BigDecimals go to setBigDecimal. Across the other dialogs, the business codes go to setPayBusinessType, the JSON extras to setPayBusinessParams, and product names to setTitle.

I'm keeping each computed value exactly as it is, including the 18 fallback and the ×100 scaling, and only changing which setter receives it. I won't add aliases on PayBuilder, because those would keep the confusion alive. The files not yet updated still need a check for old setter names. A test should build each dialog's PayBuilder and check that amount, lemon count, business type, params and title hold the expected values.